Closing a document tab, whether the current one or another via its small close area, only repaints the drawing canvas, so the rest of the window can be left out of date after a close. Separately, tab labels are meant to be rebuilt only when their title changes, but they seem to be regenerated on every paint. Closing should refresh the whole view, and labels should be cached.

In the tab bar's click handling there are two close paths. One fires when more than one document is open and the close hover is hit, and it closes the current tab. The other fires when the click lands in the close strip of a non-current tab and is not a right-click. Both then call host.getDocumentPane().getCanvas().refreshCanvas(), which reaches deep into the pane and repaints only the canvas. I'll replace both calls with host.refreshView(), the same whole-view refresh that LockAction uses through its context. That covers whatever depends on the current document, not just the drawing. I still need to confirm that host's type exposes refreshView.

The label cache checks panel.getIcon() == null || !title.equals(panel.getName()), but on a miss it records the title with setLabel. That probably does not update the name, so the comparison never matches and the curved label image and its stroke get rebuilt on every paint. Calling setName(title) makes the comparison work as the comment above it intends. Tests should check that closing a tab, by either path, refreshes the full view, and that painting a tab twice with the same title reuses the cached icon while renaming it rebuilds the icon.